When the device location is not yet known, startup writes a made-up position into the shared current location. Other code then treats that placeholder as a real fix. The nearby request should still send default coordinates without faking the app-wide location. Separately, navigation init failures are silently swallowed and should be logged.

Right now the activity's setup calls initLocation and starts locationClient, then assigns a LatLng of 36.621356, 117.008187 to AppConfig.currentLocation if that is null. That assignment exists only so the nearby request has coordinates to send. It pollutes shared state, though. Any other reader of AppConfig.currentLocation, possibly including a check that waits for the first real fix, would see a fake location as if it were genuine. My plan is to move the fallback into the request builder. It already reads AppConfig.currentLocation into lat and lon when the value is non-null. I'll add an else branch that fills in the same default values locally, which leaves the global null until a real fix arrives. Other readers of AppConfig.currentLocation probably need a look for any that depended on it being non-null after startup.

A test should confirm two things: with no location, the request carries the default lat and lon, and AppConfig.currentLocation stays null. The empty catch around BaiduNaviManager init also gets a Log.e using TAG. The method still returns false on failure, but the cause becomes visible.